The constant in the transporter factory that holds the accepted repository protocols ("http" and "https") is called `PLAIN`. That name doesn't say what the set is for and reads like a contrast with some other set. Rename it so the guard is self-explanatory, keeping behaviour exactly the same.

The factory keeps a static set of the schemes it handles, "http" and "https". The guard that decides whether to throw `NoTransporterException` checks the lowercased repository protocol against that set and the lowercased host against `hosts`. The name `PLAIN` is unclear. It hints at "plain" versus something else, but nothing else here pairs with it, and a reader has to look up the declaration to learn it is a protocol allow-list. `PROTOCOLS` says what the set holds and reads naturally in the condition. I considered inlining the set into the check, but a named constant keeps the guard readable and avoids building anything per call.

This is a pure rename. The contents, the lowercasing with `Locale.ROOT`, the host check and the fallback by throwing all stay as they are. The constant is private, so only its declaration and the one use in the guard change. Existing tests that check fallback for non-http schemes and unknown hosts should pass untouched. No new test is needed.